The subscription import tests are flaky. After pressing an import button such as 只导入 or 拉取并开始测试, they look for the toast only in the output of the following wait step. When the loopback fetch finishes quickly, the toast can show up in the press step's output instead, and that output is thrown away, so the test fails. The checks should pass however fast the fetch is.

Right now SubscriptionRulesTest calls s.step("press 只导入") as a bare statement, then runs has() only on what s.step("wait #汇总") or s.step("wait 上次拉取") returns. The import runs against a local HTTP server, so it can finish and post its toast while the press step is still collecting output. In that case "toast: 导入 5 个，剔除非 CF 1 个" or "toast: 没拉到符合条件的 IP" goes into the press output, which nothing checks, and the wait output no longer has it. The same timing problem probably affects SubscriptionJobTest around 只导入 and 拉取并开始测试, so I'll fix both files the same way.

The smallest fix is to join the two step outputs into one string and run has() on that. Then the toast counts no matter which step captures it, and the other expectations on the second case, "[sheet] 订阅导入" and the "自定义1：收 0 · 剔除非CF 1" line, are checked against the same combined text. I'd rather not add a separate wait on the toast text: the test would still depend on which step the toast lands in. The wait targets stay the same, so the test still blocks until the input or sheet has settled before assertEquals reads input(). The input() assertions and the later 订阅导入 report checks don't change, and the expected strings are unchanged.